Several methods used by the lock-screen clock view model and its helpers carry a stray "2" suffix (updateGravity2, shouldShowDualClock2 and similar). This makes the API confusing to read and call. They should use their plain names everywhere, with unchanged behaviour.

In this updater, the lock-star refresh path calls welvaVikViewModel2.updateGravity2 with mLastClockType and false. It sits between updateLockClockScale and refreshInfoParameters("lockstar"). The "2" suffix doesn't mark a distinct variant that I can see: the view model declares updateGravity2 itself, and I'm renaming the declaration to updateGravity. Once that happens, every caller has to follow or the build breaks. I'm doing a pure rename rather than keeping a delegating alias, because an alias would keep both names alive and leave the confusion in place.

The call here keeps its arguments and its position in the sequence, so behaviour should be identical. The same rename reaches EventConsumer, WelvaVikClockPage, and the other suffixed methods: shouldShowDualClock2, getMinTopMargin2, onFolderStateChanged2, initialize2, getGravity2, updateAODCalendarImage2, updateClockColor2 and getClockContainerHeightWithoutDozeUI2. Those live in files I still need to update together, and any reflective or string-based references still need a look. A test should pin down that the lock-star path still applies gravity for the last clock type, with the second argument false.